The POI map code is hard to read because several fields and parameters have misleading names. Examples are `zoomHolder`, which holds the marker size rather than a zoom level, and `iconStateParam`. Rename them so each name says what the value actually is, without changing any behaviour.

In LoadPoiMarkerIcon, the `zoomHolder` IntRef is passed to `loadMarkerIcon` as the value the icon is built for, and the comment calls it a zoom. The surrounding renames frame that value as a marker size, so I'll call it `sizeHolder` and make the comment say "size". `iconStateParam` has a needless suffix, so it becomes `iconState`. The logic stays exactly as it is. The icon is loaded for whatever `sizeHolder.element` holds when `run` is called, the result goes into the state, and then the state's value, null included, goes into `markerCache` under `poi.id`. I'm not changing the null caching. This is purely naming.

Since these are constructor parameter names, any caller that passes them by name needs updating, and I still need to check the call sites for that. The same renaming pass covers PoiMapContent, AutosuggestDebounce, UpdateRegionCamera and the coroutine classes. There's nothing new for a test to cover; the existing behaviour should just compile and behave the same.